In the map entry adapter, once filtering has been used, calling setEntries with a new map has no effect on what later filter queries return. They keep searching the old entries. After new entries are set, filtering should search those entries.

Right now setEntries rebuilds `entries` from the map's entry set and sorts it with EntryComparator. It never touches `filteredEntries`. The filter's performFiltering copies `entries` into `filteredEntries` only when `filteredEntries` is null, and every later run searches that copy. Keeping a fixed snapshot is deliberate: a shorter query can then widen the results again. The catch is that the snapshot is taken once for the life of the adapter. After the first filter run, new data passed to setEntries is never seen by the filter.

The smallest fix is to null out `filteredEntries` at the end of setEntries. The next filter run then takes a fresh snapshot of the sorted new list. I keep the lazy snapshot instead of copying eagerly in setEntries, so that the snapshot stays in one place. I also reword the comment so it says the snapshot is taken on the first run after setEntries. One thing still needs a look: whether a filter that is already running can race with the reset. A test should filter once, call setEntries with different data, filter again, and check that only the new entries come back. It should also check that a shorter query still widens the results afterwards.